When another player opens and closes a chest holding Alex's stashed Knapsack~2, the plugin can mix it up with that player's own Knapsack~2. Alex may then be told the sack was moved, and its stash location may be overwritten. Knapsacks should be matched by owner and number together, never by number alone.

The existing stash test covers one case: Bob takes Alex's Tiny Knapsack(~1) from a chest, Alex gets "Bob moved your Tiny Knapsack(~1)", and the row's StashId becomes Bob. It never covers two players who each own a sack with the same number. The code that runs when a chest closes probably finds knapsacks by their id, taken from the "Knapsack~N" lore, and checks them against the player closing the chest without also comparing the owner. Bob owns a Knapsack~2, so Alex's Knapsack~2 sitting in the chest likely looks like Bob's, or like one Bob just moved. I still need to read that close handler and the stash update to find the exact comparison.

I want the owner taken from the item's lore or from the stash row, and kept together with the number everywhere. Keying on the closing player's own ids is the mistake. The test sets this up directly. Alex gets sack 2 and Bob gets sacks 1 and 2. Alex puts his sack 2 into the chest at 2,64,0, then Bob opens and closes that chest without touching anything. The output must not contain "moved your". Alex's StashId values, ordered by id, must stay Bob for sack 1 and Alex,world,2,64,0 for sack 2.